When a shipping update for an after-sale service is forwarded to JD, the after-sale service id is forced through integer parsing. A non-numeric or oversized afsServiceId makes the maintain-ship-info flow fail with NumberFormatException. The id should be passed through unchanged so any valid service id works.

Right now, when I build the PebIntfJDUpdateSendSkuReqBO, I call Integer.valueOf on ordAfterServicePO.getAfsServiceId(), because the request's afsServiceId field is typed as Integer. Any id with letters, or any id beyond Integer's range, throws NumberFormatException before the freight, express company and deliver date are set. The comment above that line already admits this. The id is held as a string on our side, so the parse buys nothing and loses information. A null id is a separate trap, since Integer.valueOf(null) probably throws too.

The fix I prefer is to make the request field's type match the stored id and pass it through unchanged, instead of wrapping the parse in a try/catch. A catch would only hide bad data or drop the update. This touches the request BO in another module, so I need to check every other caller of setAfsServiceId and getAfsServiceId. I also need to confirm how the JD integration serializes the field, because the value may now go out as a JSON string rather than a number. A similar Long.valueOf on outOrderNo for setJdOrderId deserves the same treatment. A test should check that non-numeric and long ids pass through unchanged and that a numeric id still comes out the same as before.